The cookie manager's read and write calls have been renamed, with a new URL parameter name, and its read call can now return nothing when a cookie is missing. The web storage provider must follow that API so it keeps compiling and callers still get plain strings.

Right now `reader` calls `PayCookieManager.readCookie(targetUrl = basePayWebUrl, key = key)`. `writer` calls `writeCookie` with `targetUrl`, `key` and `value`. The cookie manager has moved to `getCookie`/`setCookie`, and the URL argument is now `baseUrl`. Other helpers in the codebase are being renamed in the same way, so this is a rename-following update, not a behaviour change. The catch is that `getCookie` probably returns a nullable String. `reader` is typed `(String) -> String`, and I don't want to push nullability onto every consumer of `WebStorageProvider`. So I map a missing cookie to an empty string with `orEmpty()`, which keeps the existing contract.

Both lambdas still target `basePayWebUrl` from `apiPhaseProvider`. The getter-built lambdas stay as they are. Other direct callers of the old cookie methods probably need the same update, and I still need to look for them. A test should check three things: `reader` returns an empty string for an absent key, `reader` returns the stored value otherwise, and `writer` stores cookies against `basePayWebUrl`.